The query callback's success path casts the incoming payload to HomeDataBean. The query actually delivers classification data, so the cast fails with a ClassCastException before the view is notified. The success result should reach the listener as classification data.

Right now onFirstResult casts bannerObj to HomeDataBean before posting anything. The comment there says a payload of the wrong type throws a ClassCastException at that cast. That means a query that delivers classification data never reaches attachFlagListener on the ChannelListener. The fix is to cast to ClassifyBean and update the import and the comment to match. I keep the cast where it is instead of checking the type first. A mismatch should still fail loudly rather than be dropped without notice.

Some things need a look before I change this. attachFlagListener on ChannelListener has to accept a ClassifyBean as its second argument, or at least Object, or this won't compile. The caller that invokes onFirstResult should also be confirmed to actually pass a ClassifyBean. A test should feed a ClassifyBean into onFirstResult and check that the same instance and code reach the listener. It should also check that any other payload type still throws.